The test that checks subresource and repeated errors leave the offline page alone builds its own fake image request inline. That copy repeats almost the whole main-frame request helper, with only the URL and the main-frame flag different. The tests should build both kinds of request one way, so a change to the fake request lands in a single place.

In PageJobsTest, mainFrame(url) returns an anonymous WebResourceRequest whose isForMainFrame always returns true. The subresource test needs the same object with isForMainFrame false. It gets it by spelling out a second anonymous class that repeats getUrl, isRedirect, hasGesture, getMethod and getRequestHeaders. These duplicates drift apart easily. I will pull the body into request(url, mainFrame), which takes the flag as a parameter. mainFrame then becomes a thin call to request(url, true), so the existing callers stay unchanged, and the image request becomes request("https://chat.example/a.png", false).

I am doing this along with the shared image(...) helper in AppTestBase, which removes repeated bitmap-to-bytes code in other tests. The behaviour must not change. The image request still reports not-main-frame. The test still checks that onReceivedError with NO_NETWORK leaves getLastLoadedUrl as it was. The main-frame cases should keep passing because they still get true. No new test is needed. The existing one already covers the distinction the parameter expresses.